The persist-jobs test class has drifted. It carries its own copy of the J1-5 scheduler scenario: it builds a calendar, a project and two linked activities, with a private activity helper. The synchronous job triggers' tests already own J1-5, so the same setup is written twice. It also asserts things outside its subject: that the discussions client fails on a feedback path the program doesn't serve, and the type of one JobsInfo MBean attribute. Meanwhile the sync-report test only checks the HTTP status. I want the class trimmed to its own jobs, and the report run proven by what it leaves behind.

Right now the class mixes several concerns. The J1-5 test, servicesTestSchedulerSchedulesAProjectTheClientMade, stores a five-day calendar through an EntityManager, creates a project through s_client, and stores two activities and a finish-to-start relationship directly. It then posts to /rest/servicestest/scheduler and checks D2's early start and finish. It needs a private activity helper and a long list of imports: CalendarEO, DayWorkTime, CalendarTestHelper, ActivityEO, ActivityFinancialEO, RelationshipEO, RelationshipType, ActivityType, ActivityStatus, Duration and joda DateTime. The services-test jobs class describes itself as covering the synchronous job triggers' jobs (J1-5) through the running program. Scheduling is J1-5's business, so this copy is redundant and adds one more place to maintain the calendar-and-activities setup. The other job tests are already moving toward shared helpers; the schedule tests call RiskJobsTest.project and RiskJobsTest.activity. Keeping a third variant here goes the wrong way.

I could move the persist test over to those shared helpers instead of deleting it. But it would still be a J1-5 scenario living in the persist class. Its numbering says it belongs with the job-trigger tests, and the scheduler endpoint is exercised there. So I drop it, along with the activity helper that only it uses.

The J1-8 test, discussionsClientFindsNoFeedbackPath, builds a DiscussionsWSClient against RunningServer.url(). It expects an IOException whose message is exactly "Failed to initiate the discussions websocket client", and calls fail otherwise. That pins down an absence and a client-side message string, not anything the persist jobs do, so it goes. With it go the fail import, DiscussionsWSClient and java.io.IOException. I should check afterwards that nothing else in the class still uses them. Likewise, the mbean test checks that JobsInfo's HostJobsHostNames is a String[]. The test's point, stated in its comment, is that /mbeantest/all recounts every MBean and refuses an unknown one. The attribute-type check only probes JobsInfo's shape, so I remove that one assertion. I keep the NumProjects comparison against the ProjectEO count and the assertTrue import, which other assertions probably still use.

The sync-report test is weak in the opposite direction. After admin.get on /rest/syncreports/{id}/runSync it only asserts a 200 status, so a run that answers OK but stores nothing would pass. The useful claim is that the run keeps the report's result. I open an EntityManager from the Spring context, as the other tests here do. I count ReportResultEO rows with reportId equal to the id and expect exactly 1L, closing the manager in a finally block so a failed assertion doesn't leak it. The exact count matters: zero means the result wasn't kept, and more than one means a duplicate write. Because id is that test's own report, leftovers from other tests can't throw off the count.

The cleanup reaches other classes too. The schedule jobs tests drop their local project and activity builders and the imports those needed, in favour of RiskJobsTest's. The intg-suite calendar tests fold the workspace-link check into the work-times test, which is renamed to say so. The services-test class loses calendar, currency, workspace and DateTime imports it no longer needs.

Afterwards the class should compile without the unused imports. The remaining tests should still cover workspace deletion, the synchronous stream entry, mix-in serialization, session users and MBean recounting. The sync-report test should now fail if runSync returns 200 without a stored result.